The sync code in MainActivity reads the "operators" and "audits" arrays from the server JSON using string literals typed inline. These keys should come from the app's shared constants so a renamed or mistyped key can't silently break the import.

At present, when the response reports a line value other than -1, MainActivity pulls two arrays out of the JSON object by hardcoding the keys "operators" and "audits". After that it closes sqlAdp and opens a new WhereThisFormDB2. The key names live only at this call site. I want them read from AppConstant, which probably already holds other JSON tag names, using TAG_OPERATORS and TAG_AUDIT. I'm not going to add local constants in this activity, because the point is to have one place for protocol keys.

Before swapping them, I need to check that AppConstant.TAG_OPERATORS and AppConstant.TAG_AUDIT exist and hold exactly "operators" and "audits". TAG_AUDIT is singular, so it could easily contain "audit", and then getJSONArray would throw. This activity also needs an import for AppConstant. A test should feed in a response containing both arrays and confirm that both still parse.